The Log window's commit table has no graph column. Its rows are plain commit nodes that the details panel, files panel and commit actions cannot read directly. Those graph rows should serve as commit rows everywhere. Editing a commit message must keep working on them.

Today `EditMessageAction2` asks a `CommitRow` for `getNode()`. It treats the row as editable when that node is non-null and `isEditable()`. It then reads the listing message and opens the message panel. I want `GraphRowImpl` to implement `CommitRow` so the Log view can pass table rows straight through. But the graph row already exposes a `getNode()` that probably returns the laid-out `GraphNode`. That collides with the `CommitRow` default returning a `CommitNode`. Renaming the `CommitRow` accessor to `getCommitNode()` avoids the clash without touching the graph API.

This file only needs its three call sites renamed. Every other implementer and caller needs the same rename: `CommitNodeItem`, `EditMessageAction`, `EditAuthorAction`, and the `CommitRow` defaults `getInfo` and `getCommitEntry`. A test should check that an editable commit row is still accepted and edited. It should also check that a row with a null commit node is rejected. Whether graph rows supply a commit node here still needs a look.